Tapping call in a restaurant page's header opens the call panel, but the panel's booking banner gets no restaurant details, so it can't check table availability for that restaurant or know its booking provider. The panel should carry the restaurant's id, name, and booking support flags and provider. That way a signed-in user can go from the call panel into the table booking flow for the right restaurant.

Right now `onBasicInfoCallTriggered` takes the call user action's next-page data and passes it to `navigator?.showBookingNextPage`, with `null` for the booking item argument and "res_header" as the source. The panel's booking banner probably depends on that booking item to check availability. With `null` it has no restaurant and no provider to check against.

The fix is to build a `RestaurantCompact` from what the adapter already holds. That means `resId`, the name from `resData.restaurant.metaData`, and the medio/mezzo support flags plus `mezzoProvider` from `tableCategoryDetails`. I'll wrap it with `BookingItemModelData().init(...)`, which avoids a refetch or handing over the whole restaurant data.

`resData` or `tableCategoryDetails` may be null. The flags use `== true`, so in that case they fall back to false instead of failing, and the provider stays null, as does the name when `resData` is null.

I still need to check two things. First, that `BookingItemModelData.init` accepts a `RestaurantCompact` this way. Second, that the booking flow reads exactly these fields. A Robolectric journey test should open the restaurant page against the local API server and trigger the header call. It should then assert that the panel's booking banner leads into availability checking with the right restaurant id and provider.